The monitoring state and several other classes build their small fixed lists through a project-local helper, `CollectionUtils`, in the `app.dispatch2` package. Other call sites in the project already use the Kotlin standard library's collection functions directly. Having two ways to do the same thing is confusing, and it ties unrelated screens to a dispatch package they have no other reason to depend on. Every such caller should use the standard-library list builders directly. The lists each call site produces, including their order and contents, must not change.

Today `EmployeeMonitoringState` builds two fixed lists through `CollectionUtils.listOf` from `app.dispatch2`. `getMarksPeriodEntries` returns five `EmployeeMonitoringMarkSegment` entries for marks 1 to 5 with the matching counts from `marksPeriodStats`. `getRequestsPeriodEntries` returns three `EmployeeMonitoringPeriodSegment` entries, for Completed, NotCompleted and Overdue, each with its count and `DrilldownToken` from `requestsPeriodStats`. The only dependency this class has on the dispatch package is that import. The need is consolidation: the same helper shows up in segments, language options, JSON error parsing, PIN screens and more, and the standard library already offers `CollectionsKt.listOf` for both varargs and single items.

The fix here is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. I am not adding a new local wrapper. Pointing callers at a different project helper would keep the indirection I am trying to remove. `CollectionsKt.listOf(T[])` returns a list backed by the array in the given order, so entry order and counts stay as they are. The return type of both getters stays the raw `List`.

Other call sites need the same treatment, and a few are not a one-for-one rename. In `MeterSubmissionState`, `CollectionUtils.singleton` becomes `CollectionsKt.listOf` with a single element. `CollectionUtils.asList` becomes `ArraysKt.asList`, which also keeps array order: T1, T2, T3 for three tariffs and T1, T2 for two. `SearchTextUtils` uses `singletonListOf`, which maps to single-element `listOf`. Its `ListUtils.joinToString` calls move to `ai.q_2.M` with the same arguments. That is an unclear name, so I want a second look that it really is the join function with the same defaults mask, 62. `NotificationDetailsState` uses `collectionSizeOrDefault`, which exists on `CollectionsKt` with the same signature. Once no file references `CollectionUtils` or `ListUtils`, I can check whether those classes can go. Some callers, such as `PinScreensKt`, still import `MultiTask` from `app.dispatch2`, so that package itself stays.

There are edge cases to keep in mind. The standard single-element `listOf` returns an immutable singleton list. If the old helper returned something mutable and a caller mutates the result, behaviour would change, so I should scan callers for `add` or `set` on these results. Array-backed lists are fixed-size but allow `set`. That matches the usual `asList` semantics, though I have not confirmed what the old helpers returned. The monitoring getters build fresh lists on every call, so sharing is not a concern.

A test should pin down that `getMarksPeriodEntries` returns exactly five segments, marks 1 through 5, each carrying the corresponding `markNCount`. It should also check that `getRequestsPeriodEntries` returns Completed, NotCompleted and Overdue in that order, with `completedCount`, `unperformedCount` and `overdueCount` and the matching `DrilldownKind`. The meter field lists for tariff counts of 1, 2 and 3, including clamped values, deserve the same order checks.